The bitmap loader carries clutter that makes it harder to read than it needs to be. It copies width and height into the single-letter aliases W and H and then mixes both spellings through the pixel indexing and the consumer setup. Its error message is built with a StringBuffer chain. This is a cleanup that should leave the decoded image and the printed message exactly as they are today, so the code is easier to read.

Right now the loader copies width and height into W and H and never changes either one. The pixel array size, the flipped row index that turns bottom-up BMP rows into top-down order, and setDimensions all use the aliases. Meanwhile the row padding w and the read size use the original names. Having two names for the same value invites a mix-up with the lowercase w, which means padding and not width. I'm dropping the aliases and using width and height everywhere. The index stays width * (height - i - 1) + j, so the row order doesn't change. The catch block builds "Caught exception in loadbitmap!" plus e.getMessage() through StringBuffer. Plain concatenation gives the same text, including "null" when there is no message, because StringBuffer.append(null) and string concatenation both print "null".

This matches the same cleanups in the related classes: StringBuffer chains become concatenation and needless casts and temporaries go away. I won't add any new checks here, such as for a zero height, because that would change behaviour. A test should load a small BMP with padded rows, check that the pixels come out top row first and that the reported dimensions are unchanged, and check the error message for a broken file.